The stored key item class is named DLBitString, which reads like an ASN.1 bit-string type rather than a stored key with its label, attributes, policy, key and raw bytes. That misleads anyone reading key-storage code. Give it a name that says what it holds, across every caller.

In the key-pair storing method of isPrintableString, I build two stored items, one for the private key and one for the public key. Each carries its label, its attribute sets, a null id and a null policy id, the key object and its encoded bytes. The array is passed with the protector to the store's main call, and then clear is called on both entries. The class behind these entries is called DLBitString and extends StoredItem. Its own doc comment already calls it a stored key item holding a Key and its raw bytes, so the name is simply misleading.

I am renaming the class to KeyItem and keeping its constructor, fields and nested types such as KeyItemId and LICENSE unchanged. A pure rename keeps the work mechanical. In this method only the array type and the two constructor calls change. The same rename has to reach the storage interface's getKey, getKeyProperties and saveKey signatures, the fetchKey and fetchAndDecryptKey paths, the OTP generator's fields and methods, and the device policy's entropy key id setter. Any remaining references to the old name still need a look. Behaviour should not change, so the existing storage tests compiling and passing is the check I need.